Loading the XML parser configuration leaves the resource stream open after reading. With the XStream version in use, reading it probably also warns about or rejects the config's parser and field classes. Configs should load cleanly and release their file handle.

Right now readFromFile gets an InputStream from the class loader and passes it to readFromStream, but never closes it. Repeated loads, or a parse that throws, leave the handle open. I'll wrap the read in try/finally and close the stream there. The null check matters because getResourceAsStream returns null for a missing resource. I'll swallow an IOException from close so it can't hide the real parse exception or fail an otherwise good load. I'm keeping the close in readFromFile rather than in readFromStream, because readFromStream may be handed streams its callers still own.

Newer XStream releases check deserialized types against an allow list. The classes aliased in the config, Parser and ParsedField, probably aren't on it by default. So I'll call allowTypes for exactly those two. I don't want a broad wildcard, because it would accept far more than the config format needs. The List mapped to "config" should already be permitted by XStream's defaults, but I still need to check that. A test should load a sample config through readFromFile and check that the parsers are populated without warnings or rejections. Ideally it also confirms the stream is closed, for example by passing in a loader that returns a tracking stream.